The code still routes unmodifiable-collection wrappers and Objects through the j$.util desugaring shims instead of the standard java.util classes. We want every call site to use the platform APIs directly, so the code reads as ordinary Java and no longer depends on the desugaring runtime.

In FieldMessage, the freeze path wraps the non-empty overflowMap and secondaryMap with DesugarCollections.unmodifiableMap, and an empty map becomes Collections.EMPTY_MAP. The same shim turns up elsewhere: Dispatcher wraps a map and sets, ActionClickListener wraps a list, and Dispatcher also pulls in j$.util.Objects. java.util.Collections.unmodifiableMap, unmodifiableSet and unmodifiableList give the same read-only views. So the fix is to call those directly, drop the j$ imports, and add java.util imports where they are missing, such as Collections in ActionClickListener and Objects in Dispatcher. FieldMessage already imports Collections.

I keep the empty-map shortcut, the immutable flag check and the order in which the flag is set exactly as they are. Only the wrapper call changes. Other files that still import j$.util need a look too, because every import has to resolve once the shim is gone. A test should check that after freezing, overflowMap and secondaryMap throw UnsupportedOperationException on modification, that empty maps become EMPTY_MAP, and that freezing a second time changes nothing.